The account page's error message (icon, text and default button) is gated on the wrong object. It is looked up through the state creator's progress dialog, so it does nothing whenever no progress dialog exists, even though the page is attached. It should depend on whether the fragment still has a host activity.

Today CommandTask.run fetches its LayoutBinder from target.dataHelper.stateCreator.getProgressDialog() and builds the focus panel only when that is non-null. Case 3 of ActionRunnable2 does the same, the default branch uses it to show the blank panel, and case 0 also uses it to hide the blank panel. The result is that showing the error is tied to whether a progress dialog happens to exist, which is not the condition that matters. What matters is whether the fragment can still reach its activity to draw anything. I am switching the lookup to dataHelper.functionFragment.createContextMenu(), which probably returns null once the fragment has no host activity, so the null check now means "detached" rather than "no dialog".

The icon resource, the message of messageId and the default button stay as they are. The class comment changes its wording to match the new condition. The same swap has to go into ActionRunnable2's branches so that both paths agree. I still need to confirm that createContextMenu gives back a binder whose createFocusPanel and createBlankPanel act like the old dialog's. A test should pin down two cases: nothing is shown when the fragment is detached, and the error panel appears when it is attached even if no progress dialog was ever created.